The push-registration completion handler doesn't build or hook up to anything real. It implements the app's own task-listener and codec-adapter interfaces. It also carries unrelated media codec, fingerprint authentication and analytics tracker code whose types don't resolve in the app. Meanwhile the registration flow is moving to the standard Firebase Messaging token request. The handler should only react when that token request completes: store the token when the context allows, and still request the user update. The unrelated code should stay visible but out of the build. Without this, push registration can't be compiled or exercised.

Today this class does three jobs besides push registration. It implements CodecAdapterFactory, with a createAdapter that picks an asynchronous or synchronous codec adapter by SDK level. It has an authenticate method built on FingerprintHelper. It has a getTracker that pulls a PrefsWriter out of ServiceHub. Its real app role is onRegistrationComplete(Task), declared through TaskListener. That method returns early on an unsuccessful task and writes the token into "gcmlib_pref" under "registration_iid" only when GcmHelper.isContextValid passes. It then calls ConnectionManager.getInstance().updateUser(context).

ConnectionManager is where the handler gets wired. It is dropping its hand-built completion source and dispatch runnable and asking FirebaseMessaging for the token directly, through getToken(). That returns a Play Services Task, and the listener registered on it through addOnCompleteListener is an OnCompleteListener. So the handler has to implement OnCompleteListener, and the callback has to be onComplete(Task) with @Override kept. The app-side TaskListener no longer fits. CodecAdapterFactory never belonged here, because nothing in the app asks this class for a codec adapter.

I could delete the codec, fingerprint and tracker methods outright. Instead I'll block-comment them and mark each as a library-internal branch that the app can't reach. Two of them are library copies that the library still keeps, and leaving the bodies readable makes the merge history easy to follow. The imports only they use get commented out too: PrefsWriter, ServiceHub, CallbackDispatcher and the others through ViewTintHelper, CancelToken, SignalHelper, InflateHelper and Preconditions2. BundleUtils, PushState and GcmHelper stay because the registration path still needs them. IOException and CancellationSignal stay imported as they are.

Two small call sites also have to line up with real APIs. The one-argument constructor calls Preconditions.j, a name whose meaning is unclear; the Play Services precondition check is checkNotNull. The completion path should call ConnectionManager's queueUpdate rather than updateUser, which is probably the name that actually exists on that class; I still need to confirm it there. ConnectionManager itself is also switching to FirebaseApp.initializeApp and FirebaseApp.getInstance, and to PushClient.setInAppCodes.

There are edge cases to keep. The one-argument constructor rejects a null context. The two-argument one, which ConnectionManager uses as new PlatformHelper(context3, false), does not check for null, so the handler built there relies on the caller's context. A task that is not successful must still do nothing. When the context is not valid, the token is not persisted, but the user update is still requested, as the method's comment says. The generic OnCompleteListener is used raw with a raw Task, so the token result needs the same cast handling as before.

A test should drive onComplete with a failed task and check that no preference is written and no update is queued. A second test should use a successful task carrying a token and a valid context, and check that "registration_iid" lands in "gcmlib_pref" and that queueUpdate runs. A third should use an invalid context and check that the preference is skipped while queueUpdate still runs. It is also worth checking that ConnectionManager registers the handler on the task returned by getToken() only when the stored id is empty and GCM is enabled.